When the plugin gets malformed JSON arguments, for example a UserSharedText call whose first object lacks BankCode or BranchCode, the JSONException is swallowed. The call then reports OK as if it had worked, and the share silently never happens. JavaScript callers cannot tell failure from success. Malformed arguments should report an error to the caller instead of OK.

Right now the catch of JSONException in execute has nothing in it except a comment saying malformed arguments are ignored. Control falls through to the shared tail, which builds a PluginResult with Status.OK and sets keepCallback. For UserSharedText a missing key makes getString throw before the share. So the caller gets only the OK result, and the class doc even promises OK for every normal return. The cause is the empty catch. The fix belongs there: call callbackContext.error with the exception message and return true right away, so the OK tail never runs after an error. I return true and not false because the action was recognised. False would make the caller see an invalid-action error, which would mislead.

Unknown actions and empty arguments don't throw, so they still reach the OK tail. I need to update the comments to match: the class-level doc, the UserSharedText note, and the comment above the final PluginResult. The error result is sent without keepCallback, unlike the OK path. That is probably fine, but JS callers that expect repeated callbacks may need a look.

A test should send UserSharedText with a missing BranchCode and check two things: exactly one error callback carrying the exception message arrives, and no OK follows. A second test should confirm an unknown action still gets OK.